The offline delivery dialog binding still depends on the old view-binding support package. Two of its four child lookups, line1 and title, take their ids from butterknife.R rather than the app's own R. The project is moving all its hand-written bindings onto the in-house binding support, and this binding should move with them. Each of its lookups should resolve against the app's own resource ids, so that binding the dialog no longer relies on another library's R class keeping matching id values.

Today OfflineDeliveryDialogBinding implements ViewBinding and looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out with that id. askfor and delivery use R.id from the app. line1 and title use butterknife.R.id, and a comment warns that those values must match the layout. That coupling is fragile. If the butterknife ids ever diverge from what the layout declares, bind() fails with a missing-view error even though the views are present. The sibling bindings (PasswordViewBinding, Register2Binding, Register3Binding) are getting the same treatment. So I swap the imports to ui.binding.BindingRoot and ui.binding.ViewFinder, change the implemented interface, and point line1 and title at R.id. I keep the block structure, the lookup order and the null checks exactly as they are.

The title lookup is still assigned to BoldTextView, so the layout's title view has to be that type or the cast fails. I also need to confirm that the app's R actually defines line1 and title, and that the layout uses those ids. The comments mentioning butterknife.R go stale and should be reworded. A test should inflate the dialog layout and check that bind() succeeds with all four fields non-null. Ideally it should also check that a layout missing one of these views still reports that view's id.